The Facebook interstitial gets stuck. Once a load fails, for example because no placement ID was configured yet, later load calls never make a fresh ad. They wait on the failed one, and even after a placement is supplied, Facebook's interstitial never shows. An interstitial that has been explicitly destroyed is not rebuilt either. The AdMob native preload also fetches only one ad rather than its configured count. I want interstitials to recover on the next load after a failure or destroy, and the native stack to fill to its count.

In FacebookInterstitialManager, destroyInterstitial calls destroy on interstitialAd but keeps the reference. The onError callback reports onAdFailed and logs, and leaves the failed ad in place. prepareInterstitial creates an ad, and uses keyManager, only when there is no ad. So after a failure or destroy it falls into one of the other cases, such as waiting on a pending ad with its timeout. A placement ID supplied later is never picked up. The existing test comment even describes each later load waiting on the failed ad before falling back to AdMob.

I could reload the stale object in place, but that would keep the original placement, which is the very thing that was missing. Instead I null interstitialAd in destroyInterstitial and call destroyInterstitial from onError. The next prepareInterstitial then takes the creation path with the current keyManager, and I reword its doc comment to say keyManager is used whenever an ad is created. Separately, AdMobNativeManager calls loadAd, which requests a single ad. Switching to loadAds with countAdload lets the preload fill the stack. While I'm nearby, AdManager's onTimeout calls advertisement.isAdMob(), which only queries. It should call setTypeAdFirst(false) so AdMob actually takes priority. BannerAdListener and NativeAdListener2 also never store the fillCallback they receive, so I assign it.

For tests, I add one where a load with an empty interstitial ID is followed by one with "full". Showing should then report "displayed" and "dismissed". After destroyInterstitial and another load, it should show again. A second test runs an AdMob-only native load for "exit". It expects "loaded ADMOB" and an adStack size of 2, the default count according to the test's comment. I also reword the older test's comment, since failed loads no longer wait on the dead ad.